When the school-level screen imports students from the server, it saves only each student's row. The student's member row is never stored locally, so screens that look up a student's member id by e-mail find nothing offline. Each imported student should also bring his member record into the local member table, so later offline screens can resolve his member id.

Today, in the import loop of NiveauEcoleActivity, each JSON student object becomes rowValue and goes through SavItemsController.importeItem_2 into t_etudiant_univ in db_etudiant_univ.db, keyed "ByDualEntry" on matricule and year. That same JSON object seems to carry the member columns too. Other screens read the member id from mazoughou_qcm_membre by the student's e-mail, and that lookup comes back empty because nothing fills the table here. ProfilEcoleActivity gets the same treatment in its own import loop, and this screen should match it. My plan is to build a second array sized to AppConfig.TELRATRO_MEMBER_TABLE_ROW, put "0" in slot 0 for the local id, and fill the other slots from the JSON by column name. Then I save it with importeItem_2 into magoenetmz508.db as "BySingleEntry".

I skip the insert when membre[2] is one of Constantes.INVALID_VALUES, which probably means an empty or null member key. Without that check, blank rows would pile up. If a member column is missing, getString throws JSONException, and the existing catch turns that into a toast. Because the student row is saved first, it still survives. A test should check that importing a student with a valid e-mail leads to a member row that can be found by that e-mail, and that an invalid key writes nothing.